The view-binding classes wire their click handlers through mediation.click.DebouncedClickListener and its onDebouncedClick callback, not through ButterKnife's own debouncing listener. They should use ButterKnife's debouncing listener and callback consistently, so the bindings depend on the library they are written against.

Right now GengXinChannelFragment_ViewBinding binds ivNeterrorAg and sets an anonymous DebouncedClickListener from mediation.click. Its onDebouncedClick forwards to target.onViewClicked(). The same pattern repeats across many _ViewBinding classes, including CategoryActivity, MessagesActivity, HomeIndexFragment and ComicRecommentDialog. Those classes already lean on butterknife.internal.Utils and Unbinder, so ButterKnife's DebouncingOnClickListener with its doClick override is the natural fit. I'll switch the import and the anonymous class and rename the override. Each target call stays as it is, including the variants that pass the clicked view through.

I won't keep a shim that adapts one listener to the other. That would leave the dependency on the mediation class in place. Some comments name DebouncedClickListener or onDebouncedClick, as in CouponRuleActivity and HomeChannelActivity, and they need updating too. Since other files change alongside, I still need to check whether anything else refers to the mediation class. A test should check that a single click still reaches the target's handler, and that rapid repeated clicks are still suppressed.